The forum account screen loads its header icon and user avatars through calls that are almost impossible to read: short, unclear class paths, single-letter methods, a chain of casts, and a bare field assignment (`d_3 = false`) that turns off tap-to-retry. The statistics screen and probably other places use the same pattern. Maintainers need these image loads written against the image library's normal, documented calls. That way they can be understood, changed and kept working when the library is updated. What the user sees should not change:

- remote icons still load from their URI;
- the themed default avatar still appears when no avatar is set;
- tap-to-retry stays off;
- a bad URI is still only logged.

The fragment sets a SimpleDraweeView's controller in four places. The first is the header icon, loaded from `title` inside a try block. The comment there says an unparsable or unloadable URI is logged and the header text is still set. The second, third and fourth are in the avatar branch. When `title` is empty, it picks `default_avatar_dark` if `appContext.appConfig.theme.PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. When `title` is not empty, it parses `title` as the URI. Each site builds a controller through a static `a()` on an unclear class and casts the result to another unclear type. It then sets the image request, assigns `d_3 = false` on the builder, passes in the view's current controller, and calls `c()` to finish. The resource URIs come from an equally unclear `com.facebook.common.util.e.a(...)`.

The behavior is reasonable, but the form is not. Nobody can tell from reading that `d_3 = false` means "no tap to retry", or that `.a(headerIcon.getController())` hands over the old controller for reuse. The casts also tie the code to internal type names that are probably not stable across library versions. I want each site to say in words what it does.

I'll use the library's public entry points. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`. `setImageRequest` takes a request built with `ImageRequestBuilder.newBuilderWithSource(uri).build()`. Then come `setTapToRetryEnabled(false)`, `setOldController(view.getController())` and `build()`. For the drawable defaults, `UriUtil.getUriForResourceId` gives the resource URI. Typing the local as `PipelineDraweeControllerBuilder` removes every cast.

A simpler option is calling `setImageURI` on the view. But that gives up the explicit tap-to-retry setting, and I'd rather not change behavior while cleaning up. I could also fold the four nearly identical blocks into one helper. For now I'll keep them inline so each stays inside its existing try/catch with its logging untouched, and the cleanup stays easy to review.

Edge cases stay as they are. `Uri.parse` on a malformed `title`, or any failure while building, still falls into the surrounding catch and goes to `ErrorLogger.log`. The first site's comment says the header text is still set after that; I'm not moving that statement, and I'll confirm it still runs after the catch. Both the empty-`title` check and the theme comparison against "DARK" stay untouched, so the same default is chosen. Reusing the old controller still matters in lists, where views get rebound.

Beyond this file, the imports need `Fresco`, `PipelineDraweeControllerBuilder` and `UriUtil`. `ForumStatisticsFragment` has the same pattern for its `iconUrl` image and gets the same rewrite. Other screens probably do too, and I'll search for the unclear builder type to catch them all.

A test should check several things:

- the controller set on the view came from a request whose source is the parsed `title`, or the expected resource URI for each theme;
- tap-to-retry is disabled;
- the previous controller was handed in;
- an unparsable `title` leads to a logged error rather than a crash, with the header text still set.